The class that drives the login UI (auto-login, the loading dialog, the login-screen activities) is named LoginManager2. The name says nothing about what it does and suggests a second copy of something. It should get a descriptive name that tells readers it manages login activities. Its behaviour must not change.

The manager that owns the loading dialog, the SessionManager helper and the guest login request is currently LoginManager2. Its static accessors are reached from several small runnables and callbacks. TokenRecordTask is one of them: it refreshes the helper from GarnetixController, then calls saveAccountRecord with the current time. The "2" suffix tells a reader nothing, so I'm renaming the class to LoginActivityManager. A wrapper or alias would keep the unclear name alive, so I'm doing a plain rename.

Because Java ties the class name to its file, the class moves. Every static call and every typed field also has to follow it. That means setLoginHelper, getLoginHelper, dismissLoadingDialog, getLoadingDialog, setLoadingDialog and getGuestCallback, plus the manager fields and constructors in LoadingDialogTask, GuestLoginCallback, GuestLoginFallback and RetryConnectThread. I should still search for any remaining mentions, such as reflection or manifest entries, in case something refers to the class by name. No logic changes, so a test only needs to check that everything compiles and that saveAccountRecord still receives the same arguments with a current timestamp.